The voucher editing code, like other modules that edit DBTableModel rows, reads and sets row status with bare numbers: 0 for saved or unchanged, 1 for new, 2 for modified and 3 for deleted. A reader has to remember the mapping or rely on nearby comments, and a wrong digit is easy to miss in review. Each status check and assignment should say which state it means by name, across the voucher code and the other modules that do the same. Behaviour must not change: every voucher still saves, temp-saves, deletes entries and copies exactly as before.

Today VoucherModel works with the master, head and entry models through getdbStatus and setdbStatus, always with literal integers. The temporary-save guard accepts tempflag "1" or a master status of 1. Deleting a saved entry sets status 3 on the entry model and on both table models. The "not saved yet, continue?" prompts fire when the master status is not 0. The cash flow path marks the head as 2 when the master is 0 and the cash flow model has modified rows. The empty-account cleanup skips rows with status 2 or 3. The footnote handlers reset the master to 0, and the copy and reuse paths set the master and every entry to 1. The code works, but only the comments say what the digits stand for, and in some places they say it loosely, for example "unchanged (status 0)".

The cause is simply that the status vocabulary has no names at the call sites. BudgetMethod, AccountController, VoucherSaveGeneral and AgingMethod have the same habit, so I want one consistent set of names. I plan to use STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED on DBTableModel itself. The status belongs to that class, and this file already refers to DBTableModel, so it needs no extra import. AgingMethod does need the import added. An enum would be tidier, but getdbStatus and setdbStatus take and return int. Switching them would ripple through every caller and the persistence layer. Int constants keep the signatures and the stored values exactly as they are.

I have to be careful about which integers are statuses and which are not. The JOptionPane results compared with "r != 0", the deletion method returning 1 for a saved row and 0 for a new one, and the row index 0 passed as the first argument of getdbStatus and setdbStatus are not statuses. They must stay literal. Only the second argument of setdbStatus and the value compared against getdbStatus change. The stray call to getdbStatus(0) in the cash flow block has no effect, and I leave it alone. Removing it is a separate cleanup.

Every comparison keeps its operator. The temp-save check stays "== new", the prompts stay "!= saved", and the cleanup keeps both "!=" tests joined by &&. Flipping any of these would quietly change which vouchers can be temp-saved or which rows get removed, so I check each replacement against the mapping the comments give. That mapping is 0 saved or unchanged, 1 new, 2 modified and 3 deleted.

Beyond this file, the same replacement goes into BudgetMethod, AccountController, VoucherSaveGeneral and AgingMethod, plus the other modules that use the same pattern. The comments that quote the digits can stay for now, since the values are unchanged. Later they could be reworded to use the names. I still need to look for places that build status values arithmetically or compare them with < or >. A plain search for setdbStatus and getdbStatus probably finds most of them, but not all.

Since this is meant to be a pure renaming, the key test pins the constant values: saved is 0, new is 1, modified is 2 and deleted is 3. If any of them drifts, stored and transmitted statuses break silently. Beyond that, I want the existing voucher flows to keep passing unchanged. A new voucher can be temp-saved, and a saved formal one (tempflag not "1") is refused with the "非新增凭证，不能暂存！" error. A deleted saved entry is recorded through addDeletedrecord. With a saved master and cash flow edits, the head becomes modified. A copied voucher comes back with master and entries all new.